In DialogFrameLayout, the field that holds the PanelDelegate is named `dialog`, and the constructor parameter is `panelDelegate`. Neither name says what the object is. The field is really a panel delegate that handles key events, tracks panel state and closes the panel. The names should say that, so readers don't mistake it for a dialog. Behaviour must not change.

Right now DialogFrameLayout keeps the PanelDelegate in a public final field named `dialog`. dispatchKeyEvent first asks it to handle the key event and only falls back to super if it declines. When a touch lands outside the view's bounds with a margin of 5, the layout calls closePanel on it with getPanelState(0) and true. Calling the field `dialog` is misleading because the object is a delegate, not a dialog. The constructor parameter `panelDelegate` also doesn't match the field it's stored in. I'll rename the field to `delegate` and give the parameter the same name, assigning through `this.delegate`. Both call sites in dispatchKeyEvent and the outside-touch branch will then read as calls on the delegate.

The field is public, so other code may read `dialog` directly, and I still need to search the project for those reads. Adding an alias field would keep the confusing name alive, so a clean rename is better. Nothing in the logic changes. The key-event handling and the ±5 outside-touch check stay exactly the same, so a test should only confirm that both paths still reach the delegate.